The injection in BaseInjectFragment assumes every subclass is an agreement-info fragment with an agreement repository. The fragments that actually extend it need shared preferences and locale settings injected instead. Today any other subclass fails the cast. The injection should fit the fragments that use it.

Right now the inject path casts generatedComponent() to DeleteSharedStatement. It casts this to AgreementInfo, pulls the AppComponent out of ViewModelComponent, and fills sharedPreferences and agreementRepository. Elsewhere AgreementInfo is going away: the deeplink referer key moves to RankingQueryKey, and the search handler reads fragment.localeSettings. So the agreement-shaped target here is stale. The fragments that extend this base want preferences plus a LocaleSettings, which probably drives tab text. I'll cast this to SheetHost and assign preferences from appComponent.sharedPreferences and locale from appComponent.localeSettings. The injector only matters as a ViewModelComponent, so I hold it as a plain Object and keep the one cast that matters, rather than keeping a narrower, unrelated type.

The injected flag is still set before injecting, so a re-entrant call does nothing. I need to confirm that SheetHost exposes preferences and locale as assignable fields, that AppComponent has a localeSettings provider, and that every subclass is a SheetHost. A test should inject a subclass and check that both fields are non-null. It should also check that a second call does not inject again.